The setting screens use raw numbers to signal outcomes: 301 and 300 for success and failure in the feedback and bus schedule threads and handlers, and 1, 2 and 5 for the city picker request and result codes. Replace these with shared named values so senders and receivers can't drift apart.

Right now FeedBackSubmitThread posts 301 to activity.handler when HttpHelper.sendPost returns a non-empty string. It posts 300 when the result is empty or an exception is thrown. FeedBackHandler switches on those same literals. The bus schedule thread and its handler repeat the pattern, and BusActivity uses 1, 2 and 5 for the city picker. Nothing ties a sender's number to the receiver's case label, so a typo in either place silently drops the message.

I'll refer to constants in the existing util package's BonConstants (SUCCESS, FAILED, and the city request and result codes) from every sender and receiver. The handlers switch on these values, so they must stay compile-time constants. I still need to check that they keep 301, 300, 1, 2 and 5, or at least stay distinct, and that CityListActivityTmp returns the matching result code. A check should confirm that each handler still takes the right branch for the success and failure messages.